Nothing checks what the free VIP trial (land 36) does when WeChat is not installed. The trial signs a WeChat renewal contract, so on such a device tapping "0元领取" must grant nothing. This should be pinned down so it cannot silently regress.

The welfare and VIP test class already covers other reward flows, such as toasts and gold balances staying unchanged. It has no case for `DelayOpenVipActivity`, which is built from `createIntent` with a source tag. Its receive button, `act_open_vip_recive_btn`, starts the WeChat renewal signing. The Robolectric device has no WeChat, so this is the natural setting for the case where the user gets nothing. I am adding a test here and changing no production code.

The click listener is probably attached only after some asynchronous setup. So I wait until `hasOnClickListeners` is true before clicking, and then idle the main looper. The click probably shows a progress dialog. I wait until the latest dialog is no longer showing, which assumes a dialog does appear; otherwise `getLatestDialog` would be null. The test should then confirm two things: `UserManager.isVipUser()` is still false, and the button text is still "0元领取". Together these show that no VIP status was granted and the screen did not switch to a received state.